Several local and parameter names in ClientVerifier are misleading or break Java conventions, which makes the verification flow hard to follow. The constructor still takes `mContext` and `conditionalDualLoader` even though the value is stored as a generic delegate. The trimmed media ID text is held in a capitalised `MediaId`, right next to the parsed `mediaId`. The verification response parsing uses `origin`, `module` and `origins` for the outer JSON, the "data" string and the inner object. I want names that say what each value holds, with no change in behaviour.

Right now the constructor takes `mContext` and `conditionalDualLoader` and assigns them to the `context` and `delegate` fields. The parameter names tell the reader about a field-prefix habit and one specific caller's loader type. Neither fits an argument that is typed as a plain `Verifier`. Inside the media ID check, the trimmed string lives in `MediaId`. That looks like a type name and nearly collides with the `Long mediaId` parsed from it a few lines later. In the response handler, `origin`, `module` and `origins` hide the real structure: the outer response JSON, a "data" field that holds a JSON string, and the object parsed from that string.

I'll rename the constructor parameters to match their fields, `context` and `delegate`. The trimmed string becomes `mediaIdText`, so it reads as the source of `mediaId`. The three JSON locals become `json`, `dataText` and `data`, which follows the existing comment about parsing "data" a second time. I'm keeping the locals instead of inlining them. They keep the two-step parse readable, and each one stays next to its comment.

Edge cases stay as they are. An empty media ID still gets past `isDigitsOnly` and then fails in `Long.valueOf`. Missing `configUrl` or `policyUrl` still ends in the same catch. Parameter and local names don't affect callers, and the public `context` field keeps its name, so nothing outside needs to change. Similar renames belong in related classes such as the loaders and managers. Existing tests for verification parsing and the media ID checks should pass unchanged, and that is all that needs checking.